The line-drawing data for the lyrics page no longer matches what the page passes or draws. Lines below the focused one wait an extra stacked delay before recolouring. Text size and duet group colours are handled in ways the page never uses. The description and behaviour should agree.

Right now `LineAnimation` carries a `belowDelay` that the drawing code adds on top of `delay` in the colour tween. That is redundant, because `delay` already makes the lines below the focused one follow it one after another. The drawing code also turns a positive `textSize` into an sp font size. `lineColor` picks from a two-entry group palette. Since the lyrics page passes 0 for the text size and no groups, these branches only add paths that are never taken. I'm replacing `belowDelay` with `highlightColor`, a slot for the highlight colour of lines below the focused one. The page passes 0 for it and it is not drawn yet, and the doc comment says so.

In the drawing code, the tween takes `animation.delay` alone. The text always gets 0L as its size, so it falls back to the style's. `lineColor` returns one colour for every group, so the palette array goes. The class doc has to spell out what the page passes, so nobody assumes `textSize` or `highlightColor` does something. Every constructor call that passes a below-delay argument needs a look, because that position now means a colour. A test should pin that a line's colour change starts after exactly `delay`. It should also pin that the text keeps the style's size even when `textSize` is nonzero.